Two helpers in AppUtils misbehave. findChildByTag hits an error and gives up as soon as it meets a child with no tag, even when a later child matches. isMovingDown ignores where the pointer is now and just checks whether an old y value is positive, so it does not really detect downward movement. Both should give correct answers.

In findChildByTag, each child's getTag() is called and toString() is called on the result straight away. A child with no tag returns null, so the call throws. The catch block logs the error and the method falls through, probably returning null, without ever checking the remaining children. I want to read the tag into a local, skip it when it is null, and only compare when it is present. I keep the surrounding try/catch for anything else that goes wrong.

isMovingDown reads ev.getHistoricalY(2) and treats any positive value as "moving down". Nearly any on-screen y is positive, so the method answers true almost always. I want to subtract that historical y from ev.getY(), so true means the current y is below the third historical point. I keep the existing behaviour where too few history points throw, get logged, and give false, and I update the comment to match. Tests should cover a tagless child placed before a matching child, a downward event, an upward event, and an event with fewer than three history points.